In the upload list, a row that gets reused while scrolling can show the wrong thumbnail or the wrong upload progress. An image load or progress callback from an earlier task finishes late and writes into the recycled row. Each row should only ever show the preview and progress of the task it currently displays.

Right now, onBindViewHolder starts an async thumbnail load through ImageUtils.asyncLoadSmallImage. It also registers an onPercent progress listener. Both callbacks capture the holder and write straight into holder.roundImageView and holder.progressBar. RecyclerView reuses holders, so by the time a callback fires the holder may already be bound to a different MediaUploadTask. The stale result then overwrites the new row. The existing reset of the progress bar to 0 only covers the moment of binding, not callbacks that arrive later.

The lightest fix is to tag holder.itemView with the task it is bound to. Each callback then checks that the tag is still that same task, by reference, before touching the view. That means making the local task final so the callbacks can capture it. Cancelling the image load or unregistering listeners would be cleaner, but there is probably no cancel hook in the ImageUtils call or the upload API. If there is one, it still needs a look.

A test should bind a holder to task A, rebind it to task B, and then fire A's image and percent callbacks. B's row must stay unchanged, while B's own callbacks still update it.